Passing a drawable with no intrinsic size, such as a ColorDrawable or a shape drawable, to drawableToBitmap crashes because it tries to make a bitmap with a zero or negative side. Such drawables should still be usable as placeholders, not make the image load fail.

Today drawableToBitmap returns a BitmapDrawable's bitmap as is. Any other drawable is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size, like ColorDrawable or many GradientDrawable shapes, report -1 for these. Bitmap.createBitmap throws IllegalArgumentException when a width or height is not positive, so the whole call fails before the canvas is even made.

The simplest fix is to clamp each side to at least 1 pixel with Math.max. A 1-pixel side is enough for a solid colour, and it can be scaled up later. I also considered falling back to the drawable's current bounds or returning null. Bounds are often empty too. Null already means "no placeholder", which would quietly drop what the caller asked for. Each side is clamped on its own, so a drawable with only one size missing keeps the other. setBounds already uses the canvas size, so it picks up the clamped values without other edits. I'll update the Javadoc. A test should pass a ColorDrawable and check that it gets a 1x1 bitmap, and check that a sized drawable keeps its intrinsic dimensions.